Every screen activity in the app casts each findViewById result to Button. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and are spaced unevenly from file to file. The view lookups should be uniform and free of these casts, with no change in behaviour.

In P8Schritt1Activity, onCreate looks up four buttons, Startseite, Uebersicht, Back and Forward, each with an explicit (Button) cast. Because findViewById is generic and the fields are declared as Button, the compiler infers the type, so the cast does nothing. The same pattern runs through the other activities, from P1 to P8, W1a to W4b, and Startseite. In a few of them the spacing is inconsistent, as in the P3 and W2b assignments, so I'll normalise that while I'm there.

Dropping the cast keeps runtime behaviour the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, which fails at the later setOnClickListener call, as the existing comments describe. The Button import stays in use for the field declarations. This only works if compileSdk is at least 26, which the other changed activities assume as well. No new test is needed, only a compile plus a click-through of each screen's buttons.